The shared design-system components EvmerelCheckBox.SimpleCheckBox and EvmerelTextField.TextFieldHelper are now called with a single, consistent set of named parameters. The product-rating AddComment screen still passes the old names, such as boxSize, status, inputText, hint, boxWidth and onValueChange, so it no longer matches the component API. The goal is to bring this screen in line with the other screens so it builds and behaves exactly as it does today: the name and size permission checkboxes, and the height and weight fields with their hints and padding.

AddComment renders two checkbox rows and two text fields. The checkboxes get a 24.dp size, a checked flag (isNameChecked or isSizeChecked) and a callback (onCheckedName or onCheckedSize). The fields bind height and weight with their hints and MatchParent width. Only the height field gets vertical padding of 16.dp. Every one of these calls uses parameter names that differ from the ones other screens now use, such as size, checked, checkedChange, valueText, hintText, width, contentPadding and onValueChanged. Since the shared components settle on those names, this file's calls probably no longer compile.

The fix is a pure rename of named arguments, with the same values in the same places. I am not changing types here. Some other call sites had to wrap values, for example with orEmpty() or getSafe(), because the new valueText parameter may have a stricter type. height and weight are already passed straight through, and I expect their types to fit valueText, but I still need to check that against the component signature. The callback parameters must keep their shapes. onCheckedName and onCheckedSize go to checkedChange, and onEnteredHeight and onEnteredWeight go to onValueChanged. I also need to keep the padding on the height field only, because the comment above it says that padding is what spaces it from the checkbox row and from the weight field.

Other callers of these components are being moved to the same names in parallel, so I only need to make sure no old names are left in this file. A test, or a preview check, should confirm that toggling each checkbox still calls its own callback, that typing in height and weight reaches the right handler, and that the layout spacing stays the same.